The location service screen breaks when the car reports its remaining fuel with a decimal, for example "8.5L". Instead of showing the fuel line and choosing the low-fuel or normal icon, the screen fails when it reads that value. Decimal fuel readings should be accepted. "8.5L" should show as "油量剩余：8.5L，加油引导" and count as low fuel (under 10), so the low-fuel icon appears.

The activity handles `bean.getLowOil()` by removing "%" and "L", trimming, and passing the rest to `Integer.parseInt`. "8.5" is not an integer, so it throws a NumberFormatException and the oil icon is never set. It would also throw for any other unit or stray character in the value. I'd rather not add yet another `replace` for each new suffix. Instead I'll strip every character that isn't a digit or a dot with `replaceAll("[^0-9.]", "")`, then parse the result as a float through `Util.stringToFloat`, and keep the comparison `< 10`. Other odd inputs still need checking. A value with no digits becomes an empty string, and something like "1.2.3" keeps several dots. How `Util.stringToFloat` handles those still needs a look; I expect it returns a default rather than throwing. While I'm in the file, I'll also turn the grid name checks into `"停车位置".equals(...)` form, so a null name falls through to the default icon instead of throwing.

The test should log in and start the in-process server with `StandIn.start()`. It should set the "lowOil" field of location record "1001" to "8.5L" and open the activity. Then it should wait for the oil text to fill in and check both the full text and the icon, `R.drawable.v2_location_oil`, using the shadow's created-from resource id. The seeded value has to be restored in a finally block so other tests still see the original record.